Push notifications from Airship do not reach patients the way they should. The app never takes Airship off when it starts, so a message the care team sends by push is not drawn as the app's own notification. What we want: when a push arrives for a signed-in user, it shows with the app's name as title, the app's notification icon, and the push text as body. Tapping it should open the app at sign-in. This matters because patients can miss updates to their care plan.

Right now the application class sets the server URLs, calls setupDependency, and then restores the custom reminder sound. Nothing in that start-up sequence takes Airship off. The manifest probably already names an AirshipConfig autopilot, but without an explicit takeoff in onCreate, UAirship.shared() has nothing ready. So an incoming push has no notification factory to draw it. The existing NotificationActionsTest covers only the message-notification buttons handled by the manifest-registered receiver, not a push.

I plan to call Autopilot.automaticTakeOff(this) in ICHApplication.onCreate right after setupDependency. That way the manifest-named Autopilot stays the single place for Airship configuration. I prefer this over calling UAirship.takeOff by hand with an options object in code, which would duplicate settings the config class probably already holds. The title, small icon ic_app_notification and a content intent leading to LoginActivity probably have to come from that config or its notification provider. That still needs a look and perhaps a change elsewhere. Push itself is enabled later by initUrbanAirship, which the home shell calls for the signed-in user. The test has to call it explicitly, because Robolectric never reaches the home shell.

In the test I will build a PushMessage from a Bundle carrying only EXTRA_ALERT and hand it to the push manager's onPushReceived. Other notifications may already be posted, for example channel setup or reminders. So I will pick the first posted notification that has EXTRA_TEXT rather than assume an id. The test should pin the text, the title equal to app_name, the small icon's resource id, and that the content intent's saved intent targets LoginActivity.